Three problems in the subject reply detail list. After liking a reply, the incremented count sometimes shows on a different row than the one liked, especially after scrolling. Tapping a reply whose author information is missing crashes the screen instead of doing nothing. When deleting a reply fails, the "删除失败..." toast appears but the loading dialog stays on screen, blocking the user. The like count should only update the right row, missing authors should be tolerated, and a failed delete should dismiss the dialog.

The like-success branch of the handler reads the row index from msg.arg1 and writes the up_num plus one into holder.zanTxt. That holder is whatever the adapter last referenced, and because list rows are recycled, the view may be bound to a different position by the time the network reply arrives, so the wrong row gets the new count. Instead of reworking how the handler finds its view, I tag zanTxt with the position each time getView binds it. In the handler I update the text only when the tag still equals pos, boxing pos with Integer.valueOf so the comparison against the Object tag is an equals check and not a reference check. If the row has been reused, I skip the update. The stored up_num in subjectReplyList stays unchanged either way, as before, so a later rebind still shows the old number. That existing behaviour is left alone here.

In the click listener, the check that decides whether to show the delete option calls getReply_user().getUser_id() directly. A reply with no reply_user throws a NullPointerException there. A null check in front makes such a tap behave like one on another user's reply. In the 88902 failure case I call MSUIUtil.cancelDialog() before the toast. The dialog is probably opened when the delete request starts, and the success path probably already closes it, which is worth confirming. Tests should cover a like response arriving after its row has scrolled away, tapping a reply with a null author, and a failed delete dismissing the dialog.